The clock-on code is full of misspelled names: "Rang" where "Range" is meant in the presenter and view contract methods, their parameters and the log messages, and "iniMap" where "initMap" is meant. There are also a few confusingly named locals. This makes the code harder to search and read, and it is inconsistent between the clock-on fragments. I want the names spelled and worded sensibly across the clock-on screens, with no change to how clock-on behaves.

The range-check contract in CAUDContacts declares checkClockOnRang, isInClockOnRang(boolean isInRang) and iniMap. CAUDPresenter and ClockOnUDFragment implement those names, and the log messages repeat "checkClockOnRang". In CAUDPresenter the ClockOnCalculator instance is called clockOnStrategy, even though it is the calculator that holds a strategy. In ClockOnOutFragment the array filled by getLocationInWindow and then overwritten by getLocationOnScreen is called locationInWindow. The comment already says it ends up holding screen coordinates, so that name is wrong. I'll call it buttonLocation. Its log string also says "checkClockOnRang".

I'm doing a plain rename, not adding forwarding aliases. The contract interfaces are internal and every implementer changes together, so keeping the old misspellings would only preserve the confusion. The fix is to rename the interface methods and then update every implementer and caller: the presenter's calls to getView().isInClockOnRange and initMap, and the fragment's call to getPresenter().checkClockOnRange. ClockOnOutFragment already has its own initMap. The CAOut contract probably needs the same check for any leftover "Rang" names, and I'll grep the whole project for "Rang" and "iniMap" so nothing is missed. While I'm in ClockOnOutFragment I'll collapse the throwaway promptDialog local into a direct new PromptBottomSheetDialog(mBaseActivity).show(). The behaviour stays identical.

No logic changes. The Wi-Fi check runs first, the location fallback follows, and initMap is still called only on a location match. Since nothing observable changes apart from the log text, the main check is that the project compiles with every implementer matching the renamed interface. A test that mocks ICAUDView should then confirm that isInClockOnRange(true) and initMap fire together on an in-range fix, and that isInClockOnRange(false) fires alone on a failed or out-of-range fix.